The "add device" prompt on the self-study screen no longer builds against the current tips-dialog API: setting its message, confirm-button colour and click listener the old way stops compiling. The screen needs to build again, with the prompt looking and acting exactly as before.

Inside an `apply` block, this screen builds a `NewTipsDialog`. It already calls `setTitle("添加设备")`, but it assigns `tips`, `btnConfirmColor` and `onClickListener` as Kotlin properties. The dialog's setters have probably changed shape, for example no longer returning Unit, so Kotlin no longer maps them to synthetic properties. That breaks those assignments. I could add property accessors back onto the dialog, but other screens are moving to explicit calls like `setTips` and `setOnClickListener`. Going along with that keeps one way of configuring the dialog. Where some screens still assign `btnCancelText` or `btnConfirmText` directly, that seems to still work, so I leave it alone.

Here I turn the three assignments into setter calls. The anonymous `NewTipsDialog.OnClickListener` becomes an argument, so its closing brace needs a closing parenthesis. The listener body stays the same: confirm tracks "添加设备-添加设备" and starts `VelviVanAddActivity` with request code 1000, the other path calls `updateDeviceStatus(VelviVanGameDataAttentionType.NOT_ADDED)`, and `showDialog(false)` stays. Other `NewTipsDialog` callers still need a look. A test should check the message text, the `color_1FCC78` confirm colour, and both click paths.